FeedApi does not build. It imports DownloadCallback and HttpOptions from a bare `download` package that no longer exists. The offline setup check also accepts the path it builds even though no file name is configured, so that path is only a directory. And there is no way to point the remote setup request somewhere other than the hard-coded address, which gets in the way of testing.

The HTTP helper types now live under com.lanmetra.util.http, and AuthProvider is being switched to import them from there. FeedApi should import DownloadCallback and HttpOptions from there too. In getOfflineSetupFile, the path comes from formatting two empty strings into "%s/%s", which gives "/". UrlUtils.fileExists is true for that directory, so wrapperUrl gets set to "/". The remote setup URL is then never used. I keep the fileExists call and also require that java.io.File reports the path as a file. That way a directory can never count as the setup feed, without changing what fileExists means for its other callers. The comment needs to say why.

For the remote setup request, I read the System property thechurchapp.setup_url. The current address stays as the default. The {{app_key}} substitution still runs afterwards, so an override can use the same placeholder. A test should pin down three things: a directory path yields null from getOfflineSetupFile, an existing file path is still returned, and setting the property changes the setup URL while the key substitution still happens.